In ViewBindingProvider, both the button-prompt branch and the refresh-prompt branch read DataBindingUtil.sMapper into a local variable that is never used. This dead read adds noise and a needless reference to a static field. The branches should keep returning the same GdsButtonBinding with no unused locals.

In each of the two branches that build a GdsButtonBinding, the code takes the holder's itemView, reads GdsButtonBinding.stateFlags into a local, and then reads androidx.databinding.DataBindingUtil.sMapper into dataBinderMapperImpl or dataBinderMapperImpl2. After that it calls ViewDataBinding.bind with layout id 2131558949, the view and null. The mapper local is never passed to bind and never used again, so it is dead. The read itself probably has no side effect, and I plan to confirm that by checking the field's declaration.

I'll delete the two mapper locals and leave the bind calls and casts as they are. I'm keeping the stateFlags read. That matches the one-purpose scope of this change, and it can be reviewed on its own later. If these were the only uses of DataBinderMapperImpl, its import becomes unused and should go too. A test should confirm that ButtonPromptViewHolder and RefreshPromptViewHolder still yield a GdsButtonBinding bound to their itemView.